The payment presenter does not build cleanly against the current binding API. The subscription code that merges the edit-state streams reads the booking model under one name, while the constructor, the event handler and the two enable helpers read it under another. The route edit state's exit decision is also taken from a stream that no longer matches how that control reports taps. I want the presenter to compile against the reworked bindings, read one model throughout, and send a route tap to the exit-decision mapper like the other edit states, with no change in what the screen shows.

Today the constructor sets up suppliers and initial visibility on the records and edit states: tripCostSummary, extraRecord, cancelEditState, refundEditState, depositEditState and the hidden-at-start ones. It reaches them through `model`, the field the base class fills from createModel. The event switch and the helpers updateConfirmEnabled and updateSubmitEnabled use `model` too. The method that merges the edit-state event streams is different: it writes `models.fixedEditState`, `models.cancelEditState` and so on, and nothing in this class declares `models`. One half of the class therefore refers to a name the other half never defines.

I could change those merge lines to `model`. That is the smaller edit, but the merge code is written against `models`, and other presenters in this same migration are moving to a single, explicit naming. So I will declare `models` on the presenter as a public final field set to the base class's `model`, typed as BookingPresenter, and switch every reference in the file to it. The whole presenter then reads one name. Because the field is public, outside code can probably reach it under that name too; I still need to check for any caller that expects it.

Timing is the edge case I have to think through. A field initializer runs after the super constructor returns, so `models` gets its value only once BasePresenter's constructor has finished, and presumably that is where createModel fills `model`. That is soon enough for the constructor body, which runs after initializers. It would not be soon enough if the base constructor itself dispatched an event into this class's handler or called updateConfirmEnabled or updateSubmitEnabled. In that case `models` would still be null at that point. I need to confirm that BasePresenter does no such call during construction. The field is final and only ever aliases `model`, so if the base class ever swapped its model later, the two would drift apart. That also needs a look in the base class.

The second issue is the route edit state. Every other edit state in the merge is mapped from its `events` stream. For routeEditState I will map its `clicks` stream into ExitDecisionMapper with mode 1 instead. This fits the wider rework, where plain field names such as `value`, `label`, `shown` and `inputListener` on other controls give way to valueBinding, labelBinding, setVisible and onValue. The route control's tap stream probably now lives under `clicks`. I should check its type to make sure `clicks` carries the value ExitDecisionMapper expects. editCostState keeps `events` with mode 0.

Behaviour otherwise stays as it is. Locked still suppresses new amounts on SET_TOTAL_COST and gates both helpers. SHOW_PROGRESS still inverts the summary flag onto the five edit states. SHOW_INFORMATIONAL_STATE still sets `expanded` after all the visibility changes and then calls dispatchCostUpdate with the model's navigator. The toggle event still flips pendingToggle and writes it to currencyState. Only the receiver name changes in those paths.

A test should build the presenter and assert that `models` is the same instance the base class created, and that the constructor's initial state holds: discountRecord, rateState, summaryState and the others hidden, with refundEditState and depositEditState hidden until SET_PAYMENT_METHODS names cash or terminal. It should fire a route click and check that the merged stream emits the mode-1 exit decision, and fire an editCostState event and check for mode 0. It should also cover a locked status followed by updateConfirmEnabled(true), where rateState must stay hidden.